The account screen and several sibling fragments (capture email, ticket details, sign in) do not build cleanly. They refer to resource classes and nested listener interfaces by dollar-sign names such as R$string or CaptureEmailFragment$CaptureEmailListener. They also load background images through an unclear call chain, com.c.b.ai.a(...), that nobody can read or maintain. We want these files to compile against the normal generated resource class and the real nested interfaces, and to use the project's image loading library in readable form. Behaviour must not change: same layouts, same listeners, same backgrounds.

In MyAccountFragment, getTitle, onCreateView and the class declaration all use names that ordinary Java source cannot resolve. The imports com.lanravo.R$drawable, R$id, R$layout and R$string name nested resource types by their binary form, not their source form. The class claims to implement CaptureEmailFragment$CaptureEmailListener and VerifyEmailDialog$VerifyEmailListener. In source those interfaces are reached as CaptureEmailFragment.CaptureEmailListener and VerifyEmailDialog.VerifyEmailListener, which is how CaptureEmailFragment itself needs to check and cast its target fragment. So the file only makes sense if it is read with dot notation, and as written it will not compile.

The background image has a second problem. The line com.c.b.ai.a(getActivity()).a(R$drawable.bg_app).a().a(background) is unclear on its face. From its shape it is probably the image loader's entry point, then a load of the drawable, a fit, and a load into the ImageView. I plan to write it as com.squareup.picasso.Picasso.with(getActivity()).load(R.drawable.bg_app).fit().into(background). That keeps the same four-step sequence and says what each step does. I am keeping the fully qualified Picasso name inline rather than adding an import, so the call reads the same here as in CaptureEmailFragment and SignInFragment. I still need to confirm Picasso is declared as a dependency in the build, because the rewrite depends on it.

For the resource references, I could import each nested type by its dotted name, such as com.lanravo.R.id. A single import of com.lanravo.R with R.id, R.layout, R.string and R.drawable at the call sites is the normal Android style, though, and it is what the sibling fragments switch to. Every resource use in onCreateView therefore moves to the R.* form. That covers fragment_account, skz_fragment_account_background and the six click-wired items from my_account_info to my_account_settings. It also covers my_account_username, my_account_save, my_account_logout and logged_in_user_layout. The order stays as it is: the fields are assigned first and mLoggedInLayout is set before displayAccountOptions runs, as the comment in that method requires.

The same cleanup must land in the other files in this set, or the build stays broken. CaptureEmailFragment needs its UserType and CaptureEmailListener references fixed, including the newInstance signature. TicketzDetailsFragment needs its implements clause, its TicketzDetailListener field and cast, and TicketzViewHolder.CardHolder, which makes its separate nested-class import unnecessary. SignInFragment needs its background load and view lookups fixed. Other files probably carry the same patterns, so I will search the project for R$ and the unclear com.c.b entry point before calling this done.

No logic changes here, so the check is mostly that the project compiles. After that, a quick instrumented or manual check should confirm that the account screen inflates, that the bg_app background actually appears fitted in skz_fragment_account_background, and that each account row still reaches the shared click listener. Because the class now implements the interfaces by their real names, a test should also confirm that CaptureEmailFragment and VerifyEmailDialog still deliver their callbacks when MyAccountFragment is their target fragment.